The "top" subcommand is supposed to list the most wanted players, but it doesn't. With a small number of bounties it can fail with an error. Otherwise it prints up to five entries in whatever order the bounty list is stored, not ranked by bounty value. It also breaks when a listed target is offline, because their name can't be resolved. Players with the `wantedplayer.top` permission should see up to five entries, highest bounty first and numbered from 1, whether or not those players are online.

Right now the "top" branch builds an int array `top` of five indices and tries to order it in two passes, but neither pass does anything useful. The first pass runs only when `main.PlayerBounty` has more than one entry. Its inner loop goes `j` up to 6 and calls `main.PlayerBounty.get(j)`, so with between two and five bounties it reads past the end of the list. When the comparison succeeds, it swaps the loop counters `i` and `j` rather than any data, which scrambles the iteration. The second pass overwrites `top[k]` with indices by comparing against fixed positions 0 to 4, which does not rank anything. The printing loop then ignores `top` entirely and walks `main.PlayerBounty` from index 0. The comment there even says it takes the first entries in list order.

I want one ordered view that the printing loop actually uses. I'll copy `main.PlayerBounty` into a new `ArrayList<WantedPlayerData>` and sort that copy in descending order by `getValue()`. Sorting the copy leaves the stored list in its own order, which other code may rely on. I'm keeping the nested-loop shape already in the code, bounded by the list's real size, and I'm fixing it to exchange elements with `Collections.swap` instead of the counters. Once the swap moves elements rather than indices, each outer pass leaves the largest remaining value at position `i`, so the result is correctly sorted. A comparator-based `Collections.sort` would be shorter, but for a bounty list the quadratic cost doesn't matter. The exchange sort stays close to what the code was already trying to do. The whole second pass goes away.

The printing loop switches to the copy: up to five rows, numbered `i + 1`, showing name, value and `econ.currencyNamePlural()`. For the name I'll use `Bukkit.getOfflinePlayer` instead of `Bukkit.getPlayer`. The latter returns null for a player who isn't online, and the chained `getName()` then fails. Wanted targets are often offline. `getOfflinePlayer(...).getName()` can still return null for a UUID the server has never seen, and that would print "null" rather than crash. That is a cosmetic gap I may come back to. The null check on each entry and the header lines stay as they are, and the header is still gated on `main.PlayerBounty.size() > 0`.

Edge cases: an empty list prints nothing, as before. A single entry skips the sort. When bounties tie, their relative order comes from the exchange sort, which is deterministic but not tied to insertion order. I should check whether anything else relied on `PlayerBounty` being reordered in place. Since I'm only reading it, there probably is nothing.

Tests should cover several cases: two to five bounties, which used to throw; more than five bounties in scrambled order, checking that exactly five lines appear in descending value; and an offline target, whose name should still print. They should also confirm that `main.PlayerBounty` keeps its original order after the command runs.